On the login screen, when a user enters a password shorter than the minimum and is told "minimum 5 characters required", fixing the password does not let them log in with the button. The button stays dead. After a correction, pressing it should log the user in normally.

In LoginActivity, the click handler first runs awesomeValidation. If the password is empty or shorter than 5 characters, it sets the error "minimum 5 characters required" on passwordlogin and also calls Login.setClickable(false). Nothing I know of turns clickability back on when the user edits the field, so the button stays unclickable and LoginUser() can no longer be reached. I could add a TextWatcher that turns clickability back on, but that adds state to keep in sync. The check already runs on every press, so disabling the button does nothing useful. I'll simply drop the setClickable(false) call and keep the error message.

The test in AccountTest pins the whole flow. An owner exists with password "secret1". A login attempt with "abc" must show exactly that error text. The test then types "secret1" and checks that btnlogin is clickable. Pressing it must start LeftMenuActivity.